The toast calls in VideoListActivity pass bare integers as the style argument to AlertToast: 3 for failures, 1 for a successful share. The same pattern runs through the other activities and fragments, where 4 marks an "info" notice. A reader has to remember what each number means, and if the toast library's style values ever differ from these literals, a message will silently show the wrong look. I want every call to name its style (error, success, info) in a way that reads plainly and stays tied to what the toast library actually defines.

In VideoListActivity, every AlertToast call carries a raw integer. The load failure path, the JSON parse failure, the null result, the status-500 branch and the generic error branch all pass 3. The share listener passes 1 from onResult and 3 from both onError and onCancel. The fragments and the web activities follow the same convention, with 4 for "loading, please wait" and missing-parameter notices. The numbers only make sense if you already know how AlertToast maps them to a style.

The styles come from the TastyToast library, and it exposes named constants for them. The clean fix is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR, TastyToast.SUCCESS and TastyToast.INFO. The call site then documents itself, and the value is tied to the library's own definition rather than to a copy of it. I could add local constants in a base class, but that would just duplicate what the library already names, and it could still drift. I keep each call's intent as it is today. Everything that used 3 becomes ERROR, the share success becomes SUCCESS, and the 4 calls elsewhere become INFO.

One choice deserves a second look. A share cancel currently uses 3, so it maps to ERROR. A cancel is arguably not an error, but changing its style would be a behaviour change beyond this cleanup, so I keep it as ERROR for now. I should also check whether AlertToast in the base class passes the integer straight through to TastyToast or translates it first. If it translates, the named constants must match what it expects. I have not verified that the library's values equal 1, 3 and 4, so I should read the constants before assuming nothing visible changes.

The same substitution has to happen in FindItemFragment, YSPFragment, SearchActivity, ShareContentActivity and ContentActivity, each with the new import. A quick search for AlertToast calls that still pass a bare digit will catch any I miss. There is little to unit test here. A check that each failure path shows an error-styled toast and a share success shows a success-styled toast would pin the mapping down.